Comments can carry pictures, but the screens that show them have no reliable way to turn a comment's imageList into picture addresses. The server sends it either as a JSON array of addresses or {"url"} objects, or as a string that holds such an array. Separately, callers need a simple way to ask whether the app holds a given permission.

The helper object d_2 already gathers small shared routines, such as F0, which splits the saved search history, and z0, which maps an address row into the address form. It has nothing for a comment's imageList. That field arrives in more than one shape. It may be a real JsonArray, or a JsonPrimitive whose content is a serialized array. Each element may be a bare string or an object with a "url" field. I am adding I0, which accepts a nullable JsonElement. If the element is a primitive, I parse its content inside runCatching so that malformed text gives an empty list instead of throwing. For each element, I read "url" when it is an object and otherwise the element's own string. Blank results are dropped. A null element, an unparsable string, or a non-array all return an empty list. I use JsonUtils for reads instead of hand-casting, to match the rest of the helpers.

q0 is a thin wrapper over ContextCompat.checkSelfPermission. It returns the raw int, so callers compare it against PERMISSION_GRANTED (0). Tests should cover a real array, a stringified array, mixed url objects and strings, blanks, null, and garbage text.